The web payment screen has several rough edges. Calling the JavaScript photo bridge before any photo exists crashes it. Opening it without a title or URL keeps setting up the page after it has begun to close. WebView remote debugging is on in release builds. A failed QR scan gives no feedback. The screen should handle each case cleanly and tell the user when a scan cannot be used.

Right now `wphoto()` goes straight to `file.getAbsolutePath()`. If the page calls it before a picture has been taken, `file` is probably still null and the bridge throws. I'll return an empty string in that case so the page gets a value it can check. In setup, an empty `title` or `url` calls `finish()`, but execution falls through to `setToobar_title(title)` and the rest of the WebView setup with unusable data. `finish()` does not stop the method, so an early `return` right after it is enough. `WebView.setWebContentsDebuggingEnabled(true)` is unconditional inside the KITKAT check. Tying it to `FLAG_DEBUGGABLE` from `getApplicationInfo()` keeps it on in debug builds and off in release builds, with no hardcoded build constant needed. That means importing `ApplicationInfo`.

In the scan-result branch, an exception around `checkJDSBH(strJdsbh)` is only printed, so the user sees nothing. I'll add a toast through `Utils.showToast` with `R.string.scan_qr_code`. That resource presumably already exists, which I should confirm. The `bn=` branch stays as it is. Tests should cover four things: `wphoto()` returns "" with no file, a missing extra finishes without touching the toolbar or WebView, debugging follows the debuggable flag, and a malformed scan result shows the toast.